The card DAOs still name their insert, delete and update parameters UserProfile, a name copied from another entity that does not match the card type they take. Each parameter should be named after its own card type, so readers are not misled about what the methods accept.

MarketingCardDao declares insert, delete and update with a MarketingCard parameter named UserProfile. The same copy-paste shows up in LanguageCardDao and HealthCardDao. The interface comment already says Room derives the DAO from the annotations, so the parameter name plays no part in the SQL. The name is only misleading: it suggests a user profile is being written, and as an upper-camel name it reads like a type. I'll rename it to marketingCard, matching the lowerCamel form of the entity. I'll also update the doc comment, which mentions the old name.

Since @Insert, @Delete and @Update take no query text, no query binds by this name, so behaviour stays the same. The other card DAOs get the same rename for consistency. I should still check that no query annotation in these interfaces refers to the old name with a colon-prefixed parameter. No new test is needed; the existing DAO tests should still compile and pass, which shows the rename is neutral.